The industry picker in onboarding no longer builds against the updated industry model, which now exposes its display name and image as plain properties instead of getter methods. The "nothing picked" state is also a bare "Default" string, typed separately in the adapter and in the pick-industry screen, so the two can drift apart. I want the picker to compile again and show the same industries in the same curated order. The no-selection marker should be defined once and shared by both places. Tapping the picked industry again should still clear the selection.

Today IndustryAdapter binds each row by calling industry.getDisplayName() and industry.getImage(). Its selection state is a String, selectedIndustryId, that starts as "Default". toggleIndustry puts it back to "Default" when the already-picked id is tapped again. The list itself comes from SHOWN_INDUSTRIES sorted with DISPLAY_COMPARATOR. Because the model now offers displayName and image as properties, the getter calls have to become property reads. The same is true in BrandValuesAdapter and SelectedBrandValuesAdapter, where BrandValue went through the same conversion.

The "Default" sentinel is the part most likely to break quietly. PickIndustryView resets the adapter with its own "Default" literal through setSelectedIndustryId. A typo on either side would leave an industry looking half-selected, and nothing would catch it. I'll add a public top-level const, NO_SELECTION, in the onboarding package with the value "Default". The adapter's initial value, its toggle reset and PickIndustryView all use it. PickIndustryView then assigns adapter.selectedIndustryId directly, which is the Kotlin property form. I keep the string value as it is, so any place that still compares against "Default" behaves the same. Any other callers of the old setter still need a look.

I'll define SHOWN_INDUSTRIES and DISPLAY_COMPARATOR as file-level private values next to the adapter, so the unchanged line that builds `industries` picks them up. I considered a companion object or a shared public comparator. But a LogoUsage comparator with the same name already lives in this package, so a package-visible top-level DISPLAY_COMPARATOR would clash. Keeping it private to the file avoids that and keeps the ordering owned by the one screen that uses it. A wildcard import of Industry's values keeps both arrays readable.

The comparator subtracts ORDERING indices. ORDERING has sixteen entries, so the values stay small and the subtraction cannot overflow. The one trap is indexOf returning -1 for a value missing from ORDERING, which would sort it first. Every shown industry is listed in ORDERING, so that doesn't happen today, and I'll note it in a comment for whoever adds an industry later. AUTOMOTIVE, EDUCATION and CHARITABLE_CAUSES sit in ORDERING but are not shown. That is intentional and worth a comment too. NONE_OF_THE_ABOVE is last in ORDERING, so it lands at the end of the list.

A test should check three things. The adapter's item order should match ORDERING with the three hidden values filtered out. A fresh adapter should report selectedIndustryId equal to NO_SELECTION. Toggling the same industry twice should return true and then false, and leave the selection back at NO_SELECTION. It would also help to assert that each bound row's text and image come from the industry's displayName and image. That would catch a mismatch left over from the model conversion.